On a category product list, if I pick a veg/non-veg type in the filter sheet and then close the sheet without tapping Apply, that type still gets applied the next time I open the filters and tap Apply. Only choices that were actually applied should carry over.

In the filter fragment, the pending type choice lives in typeSelectedPosition, while the applied one is in the static isVegNonVegFilter. setType() draws the veg and non-veg checkmarks from isVegNonVegFilter, but it never resets typeSelectedPosition. So a non-veg pick left on a cancelled sheet survives, and a later Apply commits it even though the checkmarks show nothing selected. The listener that sets the "none" choice and clears typeSelectedPosition to "" is also attached to rlType instead of rlTypeNone. Probably the none row does nothing while tapping the type area wipes the choice, so I'm moving it to rlTypeNone.

I'm going to reset typeSelectedPosition to isVegNonVegFilter inside setType(). I could instead hook cancel or dismiss, but there are several ways to close the sheet. Resyncing wherever the sheet rebuilds its type state covers all of them, and it keeps the pending value matching the checkmarks. The test opens the sheet, taps tvType, picks rlTypeNonVeg, cancels, and then applies from a fresh sheet. It should assert that isVegNonVegFilter is still "" and that the list still reads [Bananas, Red Apples].